The playlist manager services open their SharedPreferences with a bare literal 0 for the mode. That obscures intent and gets flagged by lint. The mode should be named explicitly in both the status read and write paths of every playlist manager, with no change in behaviour.

In this class, writeStatus and the static readStatus both call getSharedPreferences with PLAYLIST_MANAGER_PREFS_NAME and a mode argument of 0. That works, because 0 is the value of Context.MODE_PRIVATE. But a reader has to know the constant's value to see that the file is private, and analysis tools flag the magic number. I'll replace the literal with Context.MODE_PRIVATE. The value is the same, so the same preferences file is opened in the same mode, and the stored STATUS values stay readable across upgrades.

Context is probably already imported, since the code relies on ContextWrapper. I still need to check the imports, or the class won't compile. The same pattern repeats in the other Audio*_PlaylistManager services, so I'm fixing all of their read and write helpers together to keep them consistent. A test only needs to confirm that a status written through writeStatus can still be read back by readStatus, and that UNKNOWN is returned when nothing is stored.